CommonWheelDialog builds a throwaway WindowManager.LayoutParams object only to read back its width and height before sizing the window. That indirection is pointless and hides the intent. The window should be sized to wrap its content directly, as the sibling common dialogs are being tidied the same way.

In initView, CommonWheelDialog creates a WindowManager.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then passes that object's width and height straight to window?.setLayout. The object is used for nothing else, so the call receives the same two WRAP_CONTENT values it could be given directly. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the temporary. The window still wraps the measured layout, and the existing comment still describes that accurately. I'm not switching to a WindowManager constant or a full attributes copy, because only the size is wanted here.

With the temporary gone, the WindowManager import has no remaining use in this file and should go. ViewGroup stays imported. The click listeners on tvCancel and tvConfirm are untouched. Behaviour should be identical, so a check only needs to confirm that the dialog still renders at its content size and that both buttons still respond.